The plugin's environment checks live in a separate helper next to the device utility, and that split is no longer wanted. The Flutter-facing calls `isVirtualApp`, `getPackageInfo` and `isSimulator` should get their answers from the device utility, so that one place owns device and app facts. The channel method names and result kinds must stay as they are, because Dart code depends on them: booleans for the two checks and a map for the package info.

Today the method call handler sends three calls to `AppEnvUtil`. `isVirtualApp` goes to `AppEnvUtil.isVirtualApp()`. `getPackageInfo` returns the `Map<String, Object>` from `AppEnvUtil.getPackageInfo(context)`. `isSimulator` is true when either `isEmulatorBuild()` or `isEmulatorHardware()` is true. Other device lookups in the handler, such as `getMac` and `getAndroidId`, already use `DeviceUtil`, so I am pointing these three there too and dropping the `AppEnvUtil` import. `isSimulator` keeps its "build check or hardware check" shape as `DeviceUtil.isEmulator() || DeviceUtil.isX86()`, so the existing comment still holds. `isVirtualApp` will call `DeviceUtil.isProxied()`. That name is unclear to me, and I need to confirm it answers the same question the Dart side asks. I am keeping the channel names and the shape of each reply unchanged, so the channel contract stays the same.

The one visible contract change is that the package info map becomes `Map<String, String>`. If any value used to be a number, such as a version code, the Dart reader will now get a string and probably needs a look. Once nothing else imports `AppEnvUtil`, it can go. I still need to check the rest of the project for other callers. A test should pin down that `isVirtualApp` and `isSimulator` still reply with a boolean, and that `getPackageInfo` replies with a map holding the keys Dart reads, with string values.